The enum types behind three stored settings have names that don't match what they hold. The music source setting is typed as PlaybackMode, the theme mode setting as SourceType, and the camera strip setting as QualityLevel. Anyone reading the settings code, the view model or the tests is misled. Each setting should be typed by what it actually stores, and stored values and defaults must stay exactly as they are.

Mode 0 of the preference flow collector reads the musicSourceSetting string and parses it with PlaybackMode.valueOf, falling back to YTM. Mode 1 reads themeModeSetting into SourceType with a SYSTEM default. Mode 2 reads cameraStripSetting into QualityLevel with a GLASS default. The writer path in SuspendAction casts to the same mismatched types before calling name(). The view model also seeds its state flows from them: playlistsState and currentSource start at YTM, themeMode at SYSTEM, and backgroundStyle at GLASS. The names are swapped or vague enough that "source" means the theme in one place and the playback source in another.

I'll rename the types to match their contents: MusicSource, ThemeMode and CameraRegionStyle. Adding converters or wrapper types would be the heavier option, and it isn't needed. The constant names YTM, NETEASE, SYSTEM, DARK, GLASS and BLACK must stay identical. Persistence goes through name() and valueOf, so if any constant changed, values already on disk would silently fall back to the default through runCatching. Every reference has to move together: the collector, the SuspendAction casts, the MainViewModel imports and comparisons such as source == NETEASE, and the tests. Other files probably reference these types too and still need a look. The tests should still show that switching to NETEASE changes the search tabs. A round-trip test for each setting would also help: write a value, read it back through the collector, and check that an unknown or missing string still yields the same default as before.